In the booked P&L list, some rows show profit or loss with the wrong sign. A very small positive change (for example one whose text form uses an exponent, like 1.0E-5) is shown as a loss in the sell colour, and a negative zero is labelled as a loss. Separately, after the list is refreshed or re-sorted ascending or descending, the previously selected row stays marked at the same index, so a different trade appears selected. The sign and colour should follow the actual value, and refreshing or sorting should clear the selection.

Right now the adapter decides whether `item.change` is a loss by checking whether `item.change.toString()` contains a "-". It does this in two places: when computing `changePercent`, and when choosing `lbl_negative_per` and the sell colour for `valueText17`. A Double's text form can include "-" in the exponent, as in "1.0E-5", so a tiny gain is treated as a loss. Negative zero prints as "-0.0" and is also labelled a loss, even though the amount is zero. The fix is to compare the number directly with `item.change < 0.0` in both places. That keeps the existing rule that `changePercent` is a magnitude and the label and colour carry the sign. With this comparison, -0.0 is not negative, so it takes the positive branch. I am leaving the rest of the formatting alone.

The second problem is selection. `selectedPosition` is an index into `items`. `replaceItems` and both sort paths clear `items`, refill them, and call `notifyDataSetChanged()`, but they never reset that index. After new data or a reorder, the old index now points at whatever trade sits in that slot. Trying to track the selected trade across a reorder would need a stable identity for each `BookedPL`, and I am not sure one exists. So I reset `selectedPosition` to `RecyclerView.NO_POSITION` before each refill. I also need to check that every place that reads `selectedPosition` already handles `NO_POSITION`.

Tests should cover several cases. A change of -50 with a buyValue of 1000 should still give 5.0 with the negative label. A change like 1e-5 should take the positive path. After `replaceItems`, or either sort, no row should be selected.